Several screens drive the pull-to-refresh layout through single-letter calls such as k(), j(), i(), t() and v(). Nobody can tell from the call site what each one does. Replace them with the layout's descriptive method names so that refresh and load-more handling reads clearly and can be maintained safely. Behaviour must not change.

In BaseCalendarTabFragment, three places end an update by calling binding.smartRefresh.k() and then binding.smartRefresh.j(): after items are shown, in showFilters, and on the error/toast path. Other screens use k(true), i(true), t(hasMore), v(listener) and y(header) the same way. From how they are used, k ends a refresh, i and j end a load-more, t toggles load-more, v sets the load-more listener and y sets the header. The names hide that meaning. In this file I map k() to finishRefresh() and j() to finishLoadMore(), keeping the no-argument form and the refresh-then-load-more order.

The riskiest part is the mapping itself. j() and i(true) both become finishLoadMore, so I still need to confirm that finishLoadMore() with no argument behaves like the old j(). The same check applies to each overload in the other fragments and activities that change alongside this one. Assignments such as smartRefresh.g0 = listener stay as they are for now. A test should check that after showFilters and after an error, the refresh and load-more indicators both stop.